The view binders wrap each `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `castView`, or before assigning it to a `View` local. That cast is redundant noise and probably draws IDE or lint warnings. The binders should read cleanly with identical binding behaviour.

In `SpecialItemActivity$$ViewBinder.bind`, each of `webview`, `loadingView` and `header` is fetched with `findRequiredView`, cast to `View`, then handed to `castView` and cast to its concrete type. The `(View)` cast adds nothing if `findRequiredView` already returns `View`. I'll confirm that signature on `Finder`, since the rewrite depends on it. If it does, dropping the cast cannot change overload resolution or runtime behaviour. The outer casts to `NestedScrollWebView`, `HHZLoadingView` and `HhzHeaderLayout` have to stay, because they narrow to the field types.

The same pattern appears in many other binders, including the fragment ones and the `vh_iv_back` local in `NotSellGoodsFragment`, so I'll clean them all in one sweep rather than leave a mix. The ids, description strings and the throw-on-missing or wrong-type semantics stay untouched. No new test is really needed. Compiling the project without warnings and running the existing screens through binding is enough to show that every required view is still bound to the same id.